The export helper in WxUserAction is called genDoc1, which says nothing about what it produces. It actually builds the nine-column spreadsheet for the red-envelope export. It should carry a name that states its purpose, so that readers don't confuse it with genDoc or pick the wrong one.

Today the red-envelope export action filters WXUser records by source "20150401" and passes the list to genDoc1. That helper's Javadoc says it produces the same output as genDoc, but with nine columns for exportWxUserFPRedEnvelope. The numeric suffix hides that purpose, and the same kind of vague numbering is being cleaned up in the keyword upload service (uploadObject1/uploadObject2). So I'm renaming this method to genRedEnvelopeDoc. I'm not merging it into genDoc with a column-count parameter, because the two layouts differ, and a rename keeps behaviour exactly as it is.

The method is public, so other code may call genDoc1 directly. I still need to search the project, including any JSPs or config that reference it by name, and update every caller. The call site in this action changes in the same step. Nothing in the body changes. A test should check that the red-envelope export still writes the same nine-column sheet for a filtered list.